The toggle components in ComponentBase seed their held state through ComposeStateHelpers.createMutableState with an equality policy passed as `p1_2.a`, imported from `androidx.compose.runtime.p1_2`. That name is unclear and does not say how state changes are compared. The code should name the standard Compose structural-equality policy directly, so readers and the compiler see the intended behaviour and it matches the rest of the UI code.

Both composables in ComponentBase hold their toggle value in a remembered MutableState. That value is seeded once from `enabled` and re-synced only when `resetState == true`. The second argument to createMutableState is `p1_2.a`, an opaque reference that cannot be read as a policy. The helper in review.data is being retyped to take `SnapshotMutationPolicy<T>` and return `MutableState<T>` via `mutableStateOf(value, policy)`, so this caller has to pass a real policy. I'll use `structuralEqualityPolicy()`, which is the default for `mutableStateOf` and, going by its use here, probably what `p1_2.a` meant. Writes of an equal Boolean won't trigger recomposition.

I'd rather not drop the policy argument and call `mutableStateOf` directly. The shared helper is used the same way in ToggleState, PermissionPresenter and ExpandableText, and all of them get the same swap. The seeding and reset logic stays as it is. Only the import and the two call sites change. A test should check that `isChecked` and `isEnabled` keep their seeded value when `enabled` changes without `resetState`, re-sync when `resetState` is true, and that clicking still flips the held value.